The dispatch listener that handles player-control visibility, the Aadhaar file picker, permission refusals, image loading and the test-series search reset is hard to read and maintain. It is full of redundant widget casts on binding fields, raw numbers for view visibility and toast duration, and calls into the image, PDF and crop libraries through names whose meaning is unclear. Please rewrite it to read as ordinary Android code against the libraries' documented APIs. Nothing a user sees should change: the same views show and hide, the same toasts appear, and files and images load as before.

Today this listener reaches into binding objects and casts almost every field before use. Examples are the LinearLayout cast on loadingLayout, the ImageView casts on primaryControl and secondaryControl, the RelativeLayout cast on pdfLayout and rootLayout, PDFView on pdfView, EditText on searchInput and ProgressBar on progressBar. It then calls setVisibility with 0 or 8 and passes 0 as the Toast duration. The behaviour is fine, but a reader has to know that 8 means gone and 0 means visible or short. The casts also hide whether the binding fields already carry concrete types. The binding classes probably declare them as the proper widget types, since the neighbouring click listeners are dropping the same casts, but I still need to check each binding class so nothing stops compiling.

The harder parts are the library calls. Image loading goes through c_2, h_2 and a diskCacheStrategy argument of i4.l_2.a. The PDF preview builds an inner a_2 from a UriSource with a stray 4 and calls a(). The crop setup writes field d and calls a() twice. I can't tell from those names what they mean. I'm reading them as Glide.with(...).load(str).into(imageView), DiskCacheStrategy.ALL for the chat avatar, PDFView.fromUri(uri).load(), and CropImageOptions.guidelines with validate(). Each mapping needs checking against the library versions in the build. The cache strategy matters most, because ALL caches differently from the other options. The admin chat path currently calls two methods in a row on the activity before load, and Glide.with(activity) should cover both. That needs a look too. The image fragment path passes the fragment, so Glide.with(imageFragment) keeps Glide bound to that fragment's lifecycle.

I'm using the public APIs rather than keeping the unclear calls and only adding comments. Comments don't help the next person who upgrades Glide or the PDF viewer, and the unclear names tie this file to one internal layout of those libraries. Once the calls are spelled out, several imports have no users left: EditText, LinearLayout, ProgressBar, RelativeLayout, PDFView, the two Glide helpers and UriSource. They can go, and Glide and DiskCacheStrategy come in. ImageView stays imported because the image-loading callbacks take one as a parameter.

Behaviour must stay the same, including the edge cases. Each step in the player-controls blocks reads the binding again, and throwUninitialized still fires at the first null before later controls change. The extension switch for png, jpg and pdf still shows "Unsupported file type" for anything else. A null file still gives "Failed to get the file". The pdf branch still shows pdfLayout and pdfView, hides uploadLayout and imagePreview, and stores fileUri before loading. A null or empty URL still leaves the ImageView untouched with no request started. The search reset still clears the field and hides the clear button only when search is enabled, and always fetches with an empty query. The crop field h keeps its current assignment because I have no clear name to confirm for it. The Snackbar in the OMR error path keeps its existing duration argument, and only the rootLayout cast goes away.

This is one file of a wider pass. Other listeners and click handlers are getting the same treatment, with LENGTH_SHORT in toasts and casts dropped on commentInput and pincodeInput. A helper runnable is being renamed in parallel. Whatever the full build reports as broken references belongs in the same pass.

Tests should pin down outcomes, not syntax. After the player-ready callback, the loading layout should be GONE and both controls VISIBLE. Picking a pdf should give the PDF layout visible, the upload layout and image preview gone, and fileUri set. Picking a jpg or png should start CropImageActivity with request code 203 and guidelines ON. Any other extension should show the unsupported toast with short duration, and the storage-permission refusal should show its toast. The search reset should clear the text and hide the clear button when search is on. A Glide test double can confirm that an empty URL starts no request.